The wrapper that keeps a text paint in step with a newly loaded typeface is built on in-house types with unclear names, such as ComposeScreens4 and TypefaceCallback. So it cannot be handed to the Material components text-appearance font loading, which expects its own font callback. It should act as that library's font callback, with the same paint-first behaviour. Font retrieval and failure events then reach the wrapped delegate, and the reader can see what the class is for.

Right now TypefaceCallbackWrapper extends ComposeScreens4. It holds a TypefaceCallback, a Context, a TextPaint and a ComposeScreens4 delegate. onSelectionChanged(int) just passes the int to the delegate. applyTypeface(typeface, intermediate) first calls callback.updatePaint(context, paint, typeface) and then passes the same typeface and flag to the delegate. The names say nothing about fonts, and the types are local, so the library's font loading cannot take this object. I am moving it onto Material's TextAppearanceFontCallback and TextAppearance. The failure hook becomes onFontRetrievalFailed and the success hook becomes onFontRetrieved. The paint update becomes TextAppearance.updateTextPaintMeasureState. I could keep a local abstract base and adapt it at the call sites instead. That would leave two parallel callback shapes, and the wrapper still could not be passed straight to the library, so I am dropping it. Other classes in this package are also moving to the real Google library types.

The order must not change: the paint is updated before the delegate runs, so the delegate sees the new typeface. The intermediate flag and the failure int are forwarded untouched. Any place that builds the wrapper must now pass a TextAppearance and a TextAppearanceFontCallback delegate, and I still need to check those callers. A test should check three things. On onFontRetrieved, the paint is updated with the given typeface before the delegate gets the same typeface and flag. The intermediate flag reaches the delegate unchanged whether it is true or false. On onFontRetrievalFailed, the int reaches the delegate unchanged.